The permission and owner setters in FileAttributes return a boolean that does not mean one clear thing. False comes back for real failures, but also when the mode is null or not octal (which the docs say simply leaves the file as it is), when the file is missing, when the system is not Unix, or when any single entry in a recursive tree fails. Callers cannot act on that. These calls should be plain best-effort operations with no result to check. Failures should still be reported on stderr, and the behaviour on files should stay exactly as it is.

Today `setPermissions`, `setAttributes`, `apply`, `setMode` and `setOwner` all return a boolean. `setMode` returns false when the system is not Unix, when the file does not exist, or when the mode does not parse and `useDefault` is off. It also returns false when `Files.setPosixFilePermissions` throws, and it prints a message to stderr only in that last case. `setOwner` returns false for a null owner, a missing file, or a failed lookup or `Files.setOwner`. The recursive versions fold every child's result in with `ok &=`. So one unreadable entry deep in a tree turns the whole call false, even though every other file was changed.

The root problem is that "nothing to do" and "failed" collapse into the same false. The javadoc on the two-argument `setPermissions` already says a null or unreadable mode leaves the file as it is. It describes that as intended behaviour, not an error, yet the method reports it the same way as an IOException. I could split this into an enum or a count of failures. But the real failures already print to stderr, and a richer status would add API surface for a case nobody can act on. So I am making all five methods void and dropping the `ok` accumulation.

The behaviour on disk must not move. The early returns in `setMode` stay as bare returns. The default-mode fallback to `DEFAULT_DIRECTORY_MODE` or `DEFAULT_FILE_MODE` under `useDefault` stays. The catch blocks keep their stderr messages. Recursion still walks every child of a directory regardless of what happened to the parent, both in `setPermissions` and in `setOwner`. A missing path is still just skipped in both: `setMode` checks `f.exists()` before touching anything, and so does `setOwner`.

Every caller that reads these results has to change. The test class is one such caller, and its `assertTrue`/`assertFalse` wrappers around the calls must go. Any other code that branched on the boolean still needs a look. It will no longer compile, which at least makes those callers easy to find. They probably should not have relied on the value anyway, given how little it meant.

With no return value, the test has to pin down effects on the file system instead. The test should:
- set "0751" and check the mode reads rwxr-x--x;
- pass "rwx" and then null, and check the mode is unchanged, with a comment saying why;
- run the recursive default on the directory and check rwxr-xr-x on the folder and rw-r--r-- on the file;
- call `apply` with a recursive "700" and check that it reaches the file;
- set a mode on a missing path and assert the path still does not exist, so the call neither throws nor creates anything.